OpenAdActivity still calls the app-open ad helper through `AppOpenAdHelper.getInstance()`. The helper is now used directly as a single object elsewhere, as in the splash progress task, so this screen no longer builds. It should check availability, show the ad and guard the showing state the same way.

Right now onCreate asks `AppOpenAdHelper.getInstance().isAdAvailable`, launches a coroutine that calls `getInstance().showAd(...)` with an `OpenAdCallback`, waits 3000 ms, and if the activity is still alive reads `MainApp.appOpenManager` and `AppOpenManager.isShowingAd` inside a block synchronized on `getInstance()`. The splash task already calls `AppOpenAdHelper.isAdAvailable()` and `AppOpenAdHelper.showAd(...)` directly. So the helper is probably a Kotlin object now, with no `getInstance()` and no `isAdAvailable` property.

I switch the availability check to the `isAdAvailable()` function and call `showAd` on the helper itself. For the lock I synchronize on the `AppOpenAdHelper` object. That keeps a single shared monitor, so any other code that locks the helper still serializes with this read, though I should check whether anything else locks it at all. The flow around the delay and the liveness check stays as it is. A test should confirm two things: when an ad is available, `showAd` gets this activity and the callback; and after the delay the screen only closes when no app-open ad is showing.